The view injectors bind their views through a cryptically named `finder.a(...)` call. That name says nothing about what the call does, and it is probably out of step with the finder method the rest of the project expects. Every injector should instead use the descriptive `findRequiredView` lookup, with the same view ids and the same error descriptions, so that view binding reads clearly and stays consistent across all screens.

For the language list view holder, `inject` fills `mContainer`, `mLanguageName` and `mDividerLine` by calling `finder.a(source, id, description)`. It casts the first two results to LinearLayout and TextView. `mDividerLine` is left as a plain view with no cast. The method name `a` is unclear. The same call appears in the other injectors, including the group search, other-user info, people-you-may-know and news search ones. Renaming the call only here would leave the codebase split between two names, so I am changing every injector together. I am not adding a wrapper that keeps `a` alive.

The change is a pure rename. The ids, the casts and the "field '...'" strings stay exactly as they are, and `reset` does not change. I still need to confirm that `ButterKnife.Finder` really exposes `findRequiredView` with the signature (Object, int, String), and that no caller of `a` remains anywhere. A compile plus a smoke test that inflates each screen and checks the fields are non-null should pin this down.